Several screens check for empty text with different helpers scattered across packages, such as EmptyUtils in com.daldaro.util and com.daldaro.utils, TextHelper, and TextUtil. These should all move to one shared empty-text check so the screens agree on what "empty" means and fewer duplicate utilities need maintaining. Behaviour on the work-experience screen should stay as it is.

In WorkExperienceActivity, filling the form from occupationBase calls EmptyUtils.isNotEmpty on startTime and endTime. Only when that returns true does it show the first seven characters, the year-month part. I am replacing EmptyUtils with com.daldaro.common.StringUtils.isNotEmpty, which returns true only for a non-null CharSequence with length above zero. I write it fully qualified because the file already imports cn.net.norsaza.utils.StringUtils, and a plain import would clash. Once both calls are switched, the EmptyUtils import can go.

The new helper probably matches the old one for Strings, but I should check that EmptyUtils.isNotEmpty did not also trim or reject "null". If it did, I would use hasText or isValid instead. The substring(0, 7) still throws for a non-empty value shorter than seven characters; I leave that alone. A test should cover a null time, an empty time, and a full date that shows as "yyyy-MM". Other screens, such as the patent, search and school-major pages, have already had the same switch.